The PDF page view and its decode controller call Fresco and RxJava through one-letter names like `g`, `b`, `c` and `j()`. Nobody can tell what the code does, and it breaks whenever those names don't resolve. The code should use the libraries' real, readable API names, with the loading, blanking and cancel behaviour left exactly as it is now.

Right now `PdfView` keeps one holder drawable for its whole lifetime and swaps what it shows by calling `b(...)`. In `onDetachedFromWindow` it sets that holder to `emptyDrawable`. When a new request comes in after a load has started and before `onDetach` (`isLoading()`, which a finished load does not clear), it calls `onDetach()` and then blanks the holder the same way. The type `g` is really Fresco's `ForwardingDrawable`, and `b` is its `setCurrent`. Those names are unclear and hide what the view does. So I'm switching the import, the field type and both blanking calls to `ForwardingDrawable` and `setCurrent`. I'm not adding any wrapper, because the real API already says what we mean.

`PdfDecodeController` takes the holder as a constructor parameter, so its type has to change along with the view's. Its Rx chain gets the same treatment: `doOnSuccess`, `subscribeOn(Schedulers.computation())`, `observeOn(mainThread)`, and `getPlatformBitmapFactory().createBitmap`. Other call sites probably need the same renames and still need a look. A test should check three things: detaching shows the empty drawable, replacing a controller whose load has started and that has not been detached blanks the view, and a successful decode sets a `BitmapDrawable`.